The meeting-room test class carries tracker labels in its class doc and inline comments. The class doc opens with "C14:", and several comments cite "issue 61", "issue 104", "issue 109", "issue 67, C14" and "issue 77". A reader without the tracker cannot use these references, and they go stale as tickets move or are renumbered. The comments should say only what the test checks about the screen and leave out ticket numbers. That way the test reads on its own, and the behaviour it pins down is stated in plain words rather than through outside references.

The test class documents itself in two places, the class doc and comments next to its assertions. Both currently mix behavioural descriptions with tracker codes. The class doc begins with "C14:" before saying that meeting rooms created from the meeting-room screen are stored, listed, booked and the booking cancelled. Inside the test, comments tag several checks with an issue number. One is the touch near the word's end past the 40dp square. Another is the empty 参会人 state showing only 添加参会人. A third is the member step listing Sales without 暂无成员, and another is the 备注 fitting between the date and the count. The last is the detail offering its booker 取消. In every case the sentence already says what is being asserted. The code after each tag carries the meaning and the tag adds nothing a reader can use.

The cause is simply that these labels point outside the repository. Someone opening this file later, or in a fork, cannot resolve "issue 109" or "C14", and the numbers may change meaning. The descriptive part of each comment already explains the intent, so the right move is to strip the references and keep the descriptions word for word. I could rewrite the comments more fully, or turn the references into links, but the first gains little and the second keeps the dependency on the tracker. Plain removal is the smallest change that makes the file self-explanatory.

Care is needed to touch only comment text. The assertions, the `word` and `nearEnd` lambdas, the `box` helper and the `UserStart.touch` calls must stay identical, so the test's behaviour does not change. Where a tag opens the comment, as in "issue 104: no one picked yet", the colon goes with it and the sentence starts cleanly. Where a tag sits in parentheses at the end, the parentheses go too. In the class doc, the "C14:" prefix goes and the first word gets a capital. I also need to keep the Chinese UI strings in the comments intact, because they name the labels the assertions check.

Other test files in the project probably use the same labelling style, and they may be cleaned up alongside this one. That still needs a look across the test sources so the convention ends up consistent. I should also search this file for any remaining "issue" or "C14" text so none is left behind.

There is no new behaviour to pin down, so no new test is needed. What matters is that the existing test still compiles and passes unchanged. Since only comments change, running the meeting-room Robolectric test once confirms nothing else was disturbed by accident.